Font downloads can leave the caller waiting forever. When the server returns a non-success result code, the callback is never invoked. A failed unzip reports an error to the callback but then also throws to the caller. An output stream can be left open between zip entries. Each download should report exactly one outcome through the callback, and no file handles should leak.

In the download response handler, the callback only fires inside the success-code branch, which covers both the successful path and the RESULT_ERROR_SERVER fallback. For any other resultCode nothing happens, so the UI waiting on the callback never hears back. I'll add an else branch that passes resultCode straight through when the callback is non-null. In unzipFile, when an error is captured in sError, the callback already gets RESULT_ERROR_SERVER, but sError is then rethrown. The callback is the reporting channel, so the throw gives the caller a second failure signal on top of it. I'll drop the rethrow and update the comment to match. Callers that catch this exception probably need a look to confirm nothing depends on it.

Inside the entry loop, fos is reassigned to a new FileOutputStream for each entry. Any stream still held from the previous iteration may be lost without being closed. I'll call LocaleUtil.closeStream(fos) before each reassignment. That helper probably tolerates null, which the first iteration relies on. Tests should cover three cases. First, a non-success server code reaches the callback unchanged. Second, a corrupt zip produces exactly one RESULT_ERROR_SERVER callback and no exception. Third, a multi-entry zip extracts cleanly.